The "advancement" branch of the construct tab completer names its suggestion list differently from the sibling "station" branch right after it. It is a small inconsistency. The naming across these completion branches should match so the code reads uniformly and is easier to maintain. Completion behaviour must not change.

Right now, when Main.ADVANCEMENTS is on, the first argument is "advancement" and the sender has Permissible.ADVANCEMENT, the completer builds a list called option holding "grant" and "revoke". It then filters that list by startsWith against args[1]. The "station" branch just below builds the same kind of list but calls it options. Nothing is broken. The singular name just reads like one choice and breaks the pattern. I'm renaming the local to options. I'm not pulling the lists into a shared helper, because each branch has its own permission checks and that would be more than this cleanup calls for.

This is part of a wider tidy-up. Elsewhere, ambiguous names like validForSaving and player1 are being made clearer and redundant casts are being dropped. The rename is local to one block, so nothing else needs updating. Since the variable is declared inside each if-block, the two lists named options can't clash. A test should pin down that typing "advancement g" still suggests only "grant", and that an empty second argument still gets both words.